The DI factory that supplies the background dispatcher declares its return type as the project's own IoDispatcher type. Consumers expect a plain kotlinx CoroutineDispatcher. The factory should hand back a CoroutineDispatcher, like the other dispatcher factories, so the graph's types line up.

Right now DefaultIoDispatcherFactory.provideBackgroundDispatcher declares IoDispatcher from the vhbuildertools coroutines package as its return type. It returns DispatcherModule.INSTANCE.provideIoDispatcher() after a Preconditions.checkNotNull, so a null still throws. The sibling factories are moving to kotlinx.coroutines.CoroutineDispatcher: IoDispatcherFactory, DefaultDispatcherFactory's parameter, and LoggerDispatcherFactory's ioDispatcher argument. I'm moving this one with them. That way a dispatcher flows through the graph as one type, and I'm not left with one factory still exposing the wrapper.

The change is just the import and the declared return type. The body stays the same, including the crossed naming the comment describes: it still calls provideIoDispatcher on the module. I'm not renaming the method or touching that mapping, since callers use the name. I still need to check that DispatcherModule.provideIoDispatcher returns a CoroutineDispatcher. I also need to check whether anything still references the old IoDispatcher type. A test should confirm the provider returns the module's io dispatcher instance and rejects null.